A melody light schedule rule only stores the chosen colour value, not where that colour sits on the colour bar. When the rule editor reopens a saved rule, it cannot put the colour bar's marker back where the user left it. Rules should keep that position so editing shows the right place.

LightRuleInfo holds one schedule rule of the melody light. It stores time, day, week, switchX, color, br, fade and the alarm sound index. A colour picked on the new ColorBar in the rule editor is saved only as the ARGB value in color. Turning a colour back into a bar position is lossy and awkward, so the editor would have to guess. The simplest fix is to store the bar position itself as an int field, point, in the range 0..300, with a getter and setter that match the other fields. I'm not clamping the value in the setter; the other setters don't clamp either. A default of 0 covers old or new rules that have no value.

The class comment says a one-off rule keeps its day as "local epoch seconds." The schedule list builds a Date straight from getDay() * 1000, so the value is plain epoch seconds, and I'll correct the comment. The JSON parsing and the request that saves a rule probably need to read and send point too; I still need to check those. A test should round-trip point through parsing and saving, and a reopened rule should show the same bar position.